The composable lambdas in LinkDialogLambda2, and in many other composable classes, call composer.shouldExecute with its two arguments in the wrong order. They should follow the composer's expected parameter order so the code builds against it and skipping stays correct.

Both branches of LinkDialogLambda2.invoke, type 0 and the else branch, first pass the force bit (changed and 1) and then the Boolean test (changed and 0x11) != 16. That is probably the reverse of what Composer.shouldExecute expects: a Boolean saying whether the parameters changed, then the Int flags. It is the same order the Compose runtime uses. With the arguments swapped the calls do not line up with that signature. I'll swap the two arguments at each call and leave the expressions as they are, so the skip logic stays the same: the body runs unless the masked bits equal 16 with bit 0 clear, and otherwise skipToGroupEnd keeps the last content.

The same swap is needed in every other composable that has this pattern. Each one keeps its own mask, such as 3/2 or 0x13/18, and I should look for any call sites that are left. A test should check that changed = 16 lets the composer skip, that changed = 17 forces execution, and that a flag with changed bits set still runs the body.